The pagination adapter that reads and writes `DiscoverRecommendationsPaginationQuery.Recommendations1` uses a different name for the type-name property than the model class declares. Because of that mismatch it no longer builds. It should build again and still emit the `"__typename"` key unchanged.

Right now `PlaylistNodeAdapter` does two things with the type name. When reading, it builds `Recommendations1` with a named argument `typename = typename!!`. When writing, it passes `value.typename` to the string adapter right after `writer.J0("__typename")`. The model class now exposes the property as `__typename`, so both references point at something that no longer exists. I only rename the constructor argument and the property access. The local `typename` variable, the `!!` that throws `NullPointerException` when the field is missing, and the `"__typename"` key all stay as they are.

I considered renaming the property back on the model instead. I'm not doing that, because other adapters are being aligned to their own models in both directions: some move to `__typename` and some to `typename`. Each adapter has to follow whatever its own class declares. Other models and adapters probably still need a check.

A test should round-trip a `Recommendations1` and check two things: the output starts with `"__typename"` and keeps its value, and input with no `__typename` still throws.